The Android helper classes carry parameter and local names that say nothing or mislead. In the download helper there are `downloadPath1`, `b`, and `l`/`l1` in the progress callback. Across the code there are also single-letter listeners, trailing-underscore contexts and a misspelled product id. This makes the code harder to read and review. The names should say what each value holds, and the behaviour must stay exactly as it is now.

In DownloadHelper, `setDownloadPath` takes `downloadPath1` only to dodge the static field name. `isDownloading` reads a nullable Boolean into `b` and treats null as false. `setIsDownloading` computes `b = thread != null`, logs it, stores it under the key and branches on it. The progress listener's `update(long l, long l1)` treats download as finished once `l >= l1`, logs the size and renames the file. The single letters hide that the first argument is bytes so far and the second is the total. `l` next to `1` is easy to misread.

I'll rename these to `path`, `downloading`, and `current`/`total`. The plain rename is right because the logic isn't the problem. Every comparison, the null-to-false default, the log text and the interrupt check stay identical. Only identifiers change. `update` is probably an override of an interface method, so renaming its parameters doesn't touch the signature callers see. The static field is still assigned directly, since `path` does not shadow it any more than `downloadPath1` did.

The same cleanup runs through the other helpers. The `HttpHelper` listener becomes `listener`. `ApkUpdateHelper` drops `context_` and `versnName`. `IabJNIHelper.consumePurchaseAsync` gets `productId`, and the Activity's `orderId` becomes `productId` to match what the map is keyed by. `StringUtils`' native declaration gets `pkgName, key`, matching how it is called. No test should need changing. A quick check that the download-complete path still fires at `current >= total` and that `isDownloading` returns false for unknown keys would pin the behaviour.